When the user refuses the call-screening role, the "only from contacts" switch stays checked and the preference stays saved, although the all-numbers layout is shown. Closing the explanation dialog without confirming also leaves the switch on. The switch, the saved preference and the layout should always agree. Separately, the numbers database should be read once per process, not again on every screen start.

Today handleRoleRequestResult only calls updateLayoutVisibility(false) on a refusal, so the switch and the preference stay on. The dismiss button calls dialog.dismiss(), which does nothing to the switch. The current test hides this: after the canceled role result it clicks the switch itself to turn it off. I want the fragment to reset the switch to unchecked on a refusal and on a cancel of the dialog. The switch's own listener then probably saves false and updates the layout, so all three stay in step. Calling cancel() from the dismiss button and hooking setOnCancelListener also covers back presses and taps outside the dialog. In the test I drop the manual click and assert that the switch is unchecked and the preference false. Then I turn the switch on, press the dialog's dismiss button, idle the main looper, and check that the switch, the preference and the mode are all off again.

The asset is parsed only while PhoneNumberInfoHelper.cache is empty. Nothing here fills cache, so it is probably empty on every start, and numbersdb.bin gets parsed again each time. I will gate the parse on regions being null instead. To pin this down, the test swaps numbers for a fresh list, starts the screen again, and asserts with assertSame that the list was not replaced.